Activities that extend BaseActivity get their own Activity reference from getActivity2(), an unclear name that sits alongside other numbered names in the custom ads library, such as AdError2. I want one clearly named getActivity() accessor used everywhere. This covers the app-of-the-day ad unit, wallpaper, viewer and feed screens, so the code reads consistently and is easier to maintain.

In the app-of-the-day screen, getActivity2() supplies the Activity in four places. It is passed to Glide.with for the ad icon and to the BitmapLoader that fills nativeAdMedia. It is also passed to adItem.trackClick, which runs when adUnitLayout is clicked, and to adItem.onRecommendedClick, which runs when nativeAdRecommended is clicked. These call sites only need the Activity itself. Nothing about their behavior depends on the name. The numeric suffix tells a reader nothing, so renaming it to getActivity() is purely a clarity change.

I am renaming the accessor rather than keeping getActivity2() as an alias, because two names for the same thing would just spread again. That means every caller has to move in the same change: WallpaperActivity, FeedPostViewerActivity, ViewerActivity, PostsListHorizontalActivity and the rest. BaseActivity's declaration also needs a look, in case a getActivity() there would clash with or shadow something. Alongside this, AdError2 becomes CustomAdError in the ad dialog listeners. A clean build with no remaining references to getActivity2() is the main check. A quick manual pass over ad clicks and image loading would confirm that nothing else moved.